In the cosmetic menu settings screen, each row holds a nested expandable list of menu kinds. That list's height is computed before the row is laid out, and it does not account for the width the row actually gives it. When item text wraps onto more lines, the computed height is too short and the bottom items are cut off. Rows should size to their real content at the width they get. Also, when resetting the treatment menu fails on the server, nothing tells the user. They should see a short failure message.

Right now `setExpandableListViewHeight` builds `desiredWidth` from `listView.getWidth()` with `UNSPECIFIED`, and it measures each child item with an `UNSPECIFIED` width too. An unspecified width lets a TextView lay out on a single line as wide as it likes, so the measured height is the one-line height. On screen the row is narrower, labels wrap, and the summed `totalHeight` comes up short. Even when the list has a width, `UNSPECIFIED` ignores it. In `getView` the list is also usually not laid out yet, so its own `getWidth()` is 0 and can't be relied on.

The width I can get at that point comes from the outer `parent`. It is the parent's width minus its left and right padding, minus the row view's own horizontal padding, because `lv_kind` fills the row inside that padding. I'll pass this into `setExpandableListViewHeight` as a new `width` parameter. When it is positive, the method uses an `EXACTLY` spec; otherwise it falls back to `UNSPECIFIED`, which is today's behaviour. On the very first pass the outer list may have no width either, so the fallback matters and the height is no worse than now. Child items get measured with `desiredWidth` so their text wraps as it will on screen. I chose passing the width in over reading it from `listView` inside the method, because only the caller knows the enclosing geometry. The call in `getView` still passes -1 for `group`. Any other caller of the method needs the extra argument too, and I should check the group-item measuring path to see whether it also needs the real width.

For the reset task, `onPostExecute` currently only calls super. I'll treat any code below `HTTP_OK` or at or above `HTTP_MULT_CHOICE` as a failure and show a short Toast saying that resetting the treatment menu failed. That needs the `Toast` import. `RESPONCE_CODE` is an `Integer` and gets unboxed in the comparison, so what `doInBackground` returns on a connection error still needs a look; a null there would throw.

A test should check that an item whose label wraps at the row width makes the computed height grow compared with the one-line case. It should also check that a width of 0 or less still yields the old unspecified measurement. For the reset, a 2xx code should show no Toast and any code outside that range should show one.